In MainActivity, the private method `isGuide()` reads like a boolean query, but it returns nothing. It actually starts the guide sequence: the video jump check, then the operations dialog or the next guide. The name misleads anyone reading the login callback, the user callback or the baby-change path. It should be renamed to say it triggers the guide flow, with no change in behaviour.

Right now `isGuide()` is a void method. Its doc comment says that while the "videojump" guide is still pending, the presenter checks the video jump with type 1. Once that guide is done, it goes straight on through `showBlandGuideOrVideoGuide()`. It is called from three places. Two are `onGuideView()` callbacks, one on the login task's user presenter and one on `mUserPresenter`. The third is the baby-change handling, after `initIM()`. At each call site, "is" suggests a check whose result gets ignored, when the call is really an action with side effects. I'll rename it to `startGuideFlow()` so the name states what it does.

The method is private, so the rename stays inside MainActivity. I only need to update those three call sites and leave the body and the doc comment as they are. I'll still do a quick project search for the old name, in case something like reflection or a string reference depends on it. Nothing about the logic changes, so behaviour should not change. The existing guide-flow behaviour after login and after a baby change is what a test should keep confirming.